When a question's HTML has several relative image sources on one line, only the last one becomes absolute. The earlier ones stay relative and probably fail to load. Every relative img src should get the asset host, no matter how the tags are spread across lines.

Both toAbsAllImgSrcs and getAllImgSrcs match with a pattern that starts with a greedy ".*" before "<img". The dot does not cross newlines, so each find eats everything up to the last img tag on its line. Only that tag's src is captured. The comment on toAbsAllImgSrcs admits this, and the doc on getAllImgSrcs says it returns "at most one per line of input". Two tags on one line therefore leave the first src untouched.

The prefix does nothing useful. Find already scans forward, so I drop ".*" from both regexes and let each img tag match on its own. I could add DOTALL instead, but that would make the problem worse because it spans the whole input. Both methods should keep the same pattern so they still agree, and the two doc comments need updating. The existing test with tags on separate lines and a relative-looking path inside a <p> should still pass, because only text captured after src=" gets rewritten. I'll add a case with two tags on one line and check that both come out absolute.